The class has two failure problems. Malformed Base64 input to the decoding method throws before its error handling runs, instead of coming back as a failed result. The MD5 file-hashing method leaves its input stream open when a read fails. Both should fail cleanly.

Today the decoding method calls Base64.decode on the incoming string before it enters the try block. On bad input that throws, probably an IllegalArgumentException, which escapes the method, so callers crash instead of getting the failure value. Moving the decode inside the existing try is the smallest fix. It keeps the early null return and leaves resultCode as the fallback. I still need to check that the catch clauses there handle a runtime exception like IllegalArgumentException. If they only list checked cipher exceptions, one more clause is needed.

In the hashing method, the read loop runs and fis.close() comes after it. Any IOException from read skips the close and leaks the stream. Wrapping the loop in try/finally closes the stream either way. The method still returns digest.digest() and still propagates the exception. Tests should cover a garbage Base64 string and a stream that throws on read, checking that close was called.